The background-jobs test checks that sent logs are cleared by hand-building an SQL string with the date pasted into it. It should ask the message database for the day's logs through its normal lookup, so the check follows how the SDK stores logs.

After the collect-log request, the test confirms that no rows are left for the earlier day. It does this by calling `rawQuery` with a `SELECT` on `TBL_LOGS` and splicing `before` into a quoted `_DATE` clause. That ties the test to the table and column names and to string quoting. The same habit shows up elsewhere: `JsBridgeTest`'s `readYn` is moving to a bound-argument query on `database`. Here, though, the database already has a way to read logs for a date, `getLogs`, so I'd rather assert through that than keep raw SQL in the test.

The catch is the first argument, `"A"`. Its meaning is unclear to me. I need to check what `getLogs` filters on with it. If it doesn't cover the kind of log the job writes and sends, the count of 0 would pass even if nothing were deleted. The test should still pin down three things: the second request goes to `collectLog.m`, its first log carries `before` and `zalreRen`, and afterwards no log rows remain for `before`.